Across the work-order screens, parameters and fields that hold list indices have misspelled names such as `poison`, `possion`, `possion1` and `imgpossion`. They are hard to read and search for, and `poison` in particular is misleading. In some places an outer row index and an inner picker index are both in scope and not clearly distinguished. The index names should be renamed to clear, correctly spelled ones, consistently across these activities. Behaviour must not change: the same rows get written and the same screens open.

In this activity the adapter click callbacks take an index named `poison`. In the search-row callback that index chooses which entry of `listsearch` receives `itemstring` as both text and value. `getTree(url, type, possion)` fetches options for one search row and opens one of two pickers. `showStringListDialog33` hands back text and data. `showStringListDialog3` hands back a position that is looked up in `listtype`. Either way, the result is written to `listsearch.get(possion)`. The trouble is that `possion` sits beside the picker callback's own `position` parameter. The names are nearly identical, so it is easy to mix up the row being edited with the option that was picked.

For the adapter callbacks, a plain `position` is correct, because only one index is in scope. I'm renaming `getTree`'s parameter to `fieldPosition` rather than `position`, on purpose. Inside the anonymous callbacks, the picker's `position` parameter would shadow an outer `position`. Then `listsearch.get(position)` would silently index by the chosen option and not by the row. I'll also bring the javadoc on `getTree` in line with the new name. The existing comments say a null `itemstring` becomes the text "null" and that duplicate action keys open several screens. I'm leaving that behaviour exactly as it is, since this is a naming change only.

The sibling activities need the same treatment so the naming stays consistent. In the list and manager-list activities, `getTree` gets `fieldPosition` for the same shadowing reason. The multi callback's `possion1` becomes `pos`. In the manager list's result handler, the local parsed from the "type" extra becomes `position`, with its `listsearch.size() > position` guard unchanged. In the add-list activity, the field `imgpossion` becomes `imgPosition`. It is set when the camera or album dialog is chosen and read in `UpoladFiles`. The add-list `getTree` parameter can simply be `position`, because its picker callbacks already name their index `pos`, so nothing is shadowed. I'll need to search the remaining files for other `possion` spellings and update them the same way. Every rename is a local, a parameter, or a package-private field. Probably no external caller depends on these names, though `getTree` is public and its callers should still be checked. Renaming a parameter does not break callers, since Java matches arguments by position.

No behaviour should change, so the checks are about equivalence. Choosing an option in either picker must still update the row that opened it, not the row at the picked option's index. That is the case a careless rename would break. A test with more than one row, picking an option whose index differs from the row index, pins this down. The image upload should still attach to the field whose picture was taken.